Two things are wrong on the login screen. The register button opens the all-documents list, not the registration screen, so new users cannot sign up from there. Ticking "remember password" does remember it, but the checkbox never shows its checked image in this build. The register button should lead to registration, and ticking the box should show it as checked.

In Login's click handling, the register branch builds an Intent for AllDocumentListActivity. That looks like a leftover target, and it is the only reason that import is there. The fix is to point the Intent at RegisterActivity. Since Login needs no import for it, RegisterActivity probably sits in the same init package, but I still need to confirm that it exists and is declared in the manifest. The checkbox branch chooses the pressed drawable by comparing R.class.getPackage().getName() with "cn.com.pelrovio.projectk.act". The test code imports R from cn.com.xinwang.projectk.act, so that comparison never matches. The "cn.pelrovio.mobileoffice.act" branch doesn't match either, so the image stays on botton_danxuan even though isSave flips to true. Comparing against "cn.com.xinwang.projectk.act" makes the first branch fire, and it shows botton_danxuan_press.

I could collapse the branching into a single drawable or a resource override per flavour. But the ctcc flavour has its own pressed image, so I'm keeping the package check and correcting only the name. Once the name is corrected, the comment about that name no longer fits, so I'll shorten it. A Robolectric test should click register and assert that the next started activity is RegisterActivity. It should also tap init_login_checkbox and check that the ImageView now holds botton_danxuan_press, and that a second tap brings back botton_danxuan.